The binding for the other-bank remittance detail input screen has fallen out of step with the code around it. It stores the fragment and view model under field names its base class does not use, and its click handlers still use coroutine holder types and a next-page coroutine constructor that have changed. The screen should build again and behave as before. The charge-help icon and the Next button must still log their analytics events, keep the 500 ms tap throttle, and launch their work on the main dispatcher. Next must still launch only after name and phone validation passes.

Right now setFragment and setViewModel write to fields named fragment and viewModel and then set dirty bits 0x4000 and 0x8000. executeBindings reads those same fields into locals. The click listeners also read a fragment field. For the charge-help and Next listeners, the coroutine launch takes its context from a CoroutineScopeHolder from AppDispatchers.scope, next to an unused CoroutineContextHolder out of coroutines.Dispatchers.main. The Next handler builds RemitOtherBankNextPageCoroutine with a fragment and a trailing null.

The base class RemitDetailOtherBankInputBinding declares its bound variables as mFragment and mViewModel. The assignments here therefore point at names that do not exist. The coroutine side has moved as well. The holder types are gone, so the work should be typed as a kotlinx CoroutineDispatcher, and the main dispatcher now comes from AppDispatchers.getMain(). RemitOtherBankNextPageCoroutine also no longer takes a continuation in its constructor. Instead it exposes a run method that takes one.

I considered renaming the base class fields to match this file. I'm not doing that, because each binding has to follow whatever its own base declares. Several sibling bindings, such as CTROtherBankBranchSearchBinding and PageTransferAmountInputBinding, move the other way, from mFragment to fragment, because their bases use the plain names. There is no single convention to impose. For the Next handler I could have added an adapter constructor to RemitOtherBankNextPageCoroutine. A lambda taking scope and continuation that constructs it with just the fragment and calls run(cont) fits what the launcher expects without touching that class. For the dispatchers I use a CoroutineDispatcher from l0_2.a and another from AppDispatchers.getMain(). The name l0_2 is unclear, and that local was already unused before, so I keep it as it stands. The mainDispatcher local goes into e_2.a twice, exactly as before.

The charge-help handler still builds ChangeHelpClickCoroutine with the fragment and a null. I need to check that its constructor still has that shape, since its neighbour changed. The listener classes read this.mFragment, so their own field declarations, and wherever executeBindings assigns into them, probably need the same rename. I'll go through the rest of the file for that. The order of the Next handler must stay as it is. The debounce timestamp updates first, then validateNameTel, then the btn_next_click log, then the launch. A tap that fails validation still blocks taps for the next 500 ms. The limit-help listener only has its field read renamed, and its throttle logic is unchanged. The fragment is still dereferenced without a null check. That relies on the listener only being attached after executeBindings had a non-null fragment, and I leave that as it is.

Beyond this file, the sibling bindings that switch to plain names need their bases checked the same way. Anything else that constructs RemitOtherBankNextPageCoroutine with two arguments, or reads AppDispatchers.scope, will need the same treatment.

A test should show the following. After setFragment and setViewModel, executeBindings sees the new objects, with 0x4000 and 0x8000 set. A charge-help tap logs img_charge_help_icon_click and launches ChangeHelpClickCoroutine. A Next tap launches the next-page coroutine only when validateNameTel returns true, and only after btn_next_click has been logged. A second tap within 500 ms does nothing in each handler, whether or not the first tap passed validation.